The Welcome fragment's view setup and its wish dialog are cluttered with leftovers. Every findViewById result is cast explicitly even though the compiler can infer the type. A LinearLayout for the ad view is looked up and never used, and one setBackgroundDrawable call has redundant parentheses. Lint and IDE warnings flag all of this. The code should be tidied so it reads cleanly and produces no warnings, with the fragment and dialog behaving exactly as before.

In initView the fragment casts the results of view.findViewById for linlayout_user and linlayout_staff to LinearLayout. The wish dialog builder does the same for tv_message, tv_title, tv_yes and tv_no through window.findViewById, casting each to TextView. It also fetches R.id.adView into llAddsBin and never uses that local. Since findViewById has a generic return type, these casts are redundant and the assignment target is enough to infer the type. The unused lookup only adds noise and a lint warning. The extra parentheses around new ColorDrawable(Color.TRANSPARENT) do nothing either.

I am dropping the casts rather than suppressing the warnings, because the inferred type is identical and the bytecode effectively stays the same. I am deleting llAddsBin outright, since nothing in the method reads it. The lookup has no side effects, so removing it cannot change what the dialog shows. The null-message behaviour, where "" + message renders "null", the text assignments and the click handling all stay untouched.

SplashActivity gets the same cleanup in its exit and wish dialogs and toolbar setup. It also loses an unused FragmentManager local and a redundant null initialisation, and its LinearLayout import goes away. In Welcome, LinearLayout is probably still needed for the llUser and llStaff fields, so I should check that import before touching it. There is no behaviour to test here beyond confirming that the project compiles and that both fragment buttons and the wish dialog still render and respond as before.